The main tab screen code carries clutter that makes it hard to read. The pager adapter is built with an extra argument that does nothing. The menu button's visibility is set with bare numbers, so a comment has to explain them. The certificate helpers compute a public-key string and a serial number that are never used, and one method calls toString on a value it could return directly. I want this tidied with no change in behaviour, so the code says what it means.

Today the setup code builds a TabPagerAdapter with a trailing (byte) 0 argument. The adapter's constructor takes it as marker and ignores it, keeping only views. I'm dropping that parameter from the constructor, so this call site has to drop it too. The menu button is hidden with setVisibility(4) and shown with setVisibility(0), with a comment translating the numbers. I'll use View.INVISIBLE and View.VISIBLE instead. The comment then only needs to say why the button stays hidden while the QuickMenu is assembled. The order of the calls stays as it is: hide, add the items, show, then attach the click listener.

In the modulus helper, modulus is first set to the public key's toString and then overwritten by the RSA modulus in hex. A serialNumber string is also computed and never read. Both are dead, so I remove them. The RSAPublicKey cast and getModulus().toString(16) stay, so the returned value and the documented behaviour for non-RSA keys stay the same. The signature method ends with sign.toString(). sign is probably already a String, so returning it directly gives the same value. I should confirm its declared type before relying on that.

The same kinds of cleanup are going into sibling classes as well: dead certificate lookups, redundant casts, and a simpler screen-size helper. That keeps the codebase consistent. No other callers of the three-argument adapter constructor should remain, and I still need to check for any. A test should pin down that the adapter still holds the given views. It should also check that the menu button ends up VISIBLE with its click listener set. Finally, the modulus and signature helpers should return exactly what they returned before for the same package.